After the cart is cleared and its contents are fetched again, the cart screen keeps showing the old total, and "Select all" can stay ticked. It should match the freshly loaded list: a zero total, "Select all" unticked, and checkout disabled, so nothing stale can be checked out.

In RunGetCartList's callback, a result of 1 loads json.getData() into cartAdapter, and any result other than 0 or 1 shows a dialog and loads an empty list. Neither path touches chkboxSelectAll or the total. The adapter's new list drops the old selection, but the checkbox and tv_total_price still show what they showed before. onStart already resets both when a list loads, so the fix is to do the same after each setList call: uncheck chkboxSelectAll and call refreshTotalPrice. Reusing refreshTotalPrice keeps the total computed in one place instead of resetting it by hand. The result 0 path posts ui_update, which shows the empty panel; I leave that path alone. I also update the branch comment.

The cart test that deletes the cart should then check three things once the list is empty: the total reads "NT $0", chkbox_select_all is unchecked, and btn_checkout is disabled. The checkout check probably relies on refreshTotalPrice enabling checkout only when something is selected, so I still need to confirm that.